The document type list screen refers to its toolbar titles, the "other residence" label and the cancel button text by raw numeric string ids. These values break when resources are regenerated, and nobody can tell which text they mean. Make the screen use named string resources so the right texts keep showing.

DocumentTypeList picks a toolbar title id based on whether the selected item is IdDocumentItem.Document or IdDocumentItem.Residence. It labels Residence.Other with Texts.getText on a fixed id and gives the back button another fixed id. All of these are integer literals such as 2131886265. Those literals only match the strings while the generated resource table stays the same. Adding or removing any string can shift them, and then the screen shows the wrong text without any error. The same pattern appears in sibling composables, for example the storno literal used for cancel buttons, so this is a module-wide cleanup and not a one-off.

I'll replace each literal with its R.string reference: document_type_selection_type_hint, onboarding_document_type_dialog_title_residence, onboarding_alternative_scan_documents_other_residence_title and common_storno. Keeping Texts.getText as the lookup keeps the behaviour unchanged. The file probably needs an import of sk.o2.radost.R, like two of the other files get, and each name needs checking against the existing strings. A test should render the list for both a Document and a Residence selection and check the toolbar title, the "other" label and the cancel text.